Several instrumented repository tests each start their own stub server in a @Before method with the same account, point the app's API URL at it, and stop it in an @After method. This copy-pasted setup is easy to get wrong in a new test, and any change to how the stub server is wired has to be made in every file. The tests should share one piece of setup for the stub server while still reaching the running server.

Right now ItemsRemoteRepositoryTest keeps a lateinit StubServer. Its startServer method calls StubServer.start with Account("ann@example.org") and sets ApiHosts.apiUrl to server.baseUrl. Its stopServer method stops the server. SelsaNixRepositoryImplTest has the same block, line for line. StopKoinRule already shows that the tests accept a JUnit rule for lifecycle concerns. So I plan to put the server start, the URL wiring and the shutdown into a StubServerRule in the shared test package. Each test will then declare it with @get:Rule. A base test class could also hold this, but these classes already run under AndroidJUnit4 with their own rules, and a rule composes better than inheritance.

Tests still call server directly, so I keep a `server` getter that returns stub.server. Because of that, the test bodies do not change. The StubServer import also stays, probably because the tests still refer to the type. The imports of ApiHosts, Account and org.junit.After go away, since nothing uses them now. @Before is still imported, so the class probably has another @Before method that I should check. Order matters here. The rule's setup has to set the API URL before any Koin module or repository reads it, and rule setup runs before @Before methods. I still need to confirm the rule stops the server even when a test fails. I also need to confirm both files still pass against the same account.